The places list gives no way to create a new place from the toolbar. Rows can only be edited or deleted through the selection mode. The other reference lists now being introduced (statuses, condition grades, mints) each offer a "new" entry in the toolbar, and places should behave the same way so the catalog screens stay consistent.

The shared list base class and the edit form have also been reworked, and the places list must keep compiling and working against them. In particular, after saving or deleting a place, the right row should still be selected, and screens that show places or coins should still know to reload.

Right now `PlaceListFragment` only contributes menu items through the selection action mode: an edit item (102) and a delete item (101), with 102 limited to a single checked row. Nothing places an add item in the options menu, so the toolbar has no entry point for a new place. The new sibling fragments all override `onCreateOptionsMenu` to add `R.id.action_add` titled `R.string.menu_new` with `SHOW_AS_ACTION_IF_ROOM`. I'll do exactly that here rather than invent a place-specific layout or menu resource, so every reference list shares the same pattern. `onOptionsItemSelected` already switches on the item id. I still need to confirm it routes `R.id.action_add` to opening a blank edit dialog.

The rest is keeping up with the reworked base and helper classes that the new fragments are written against. `createActionMenu` becomes `setupActionMode`, and `setSingleSelectionItem` becomes `addActionMenuItem`. Otherwise the `@Override` no longer matches a base method, so the class stops compiling. The dirty-flag calls on `prefs` change from `setChanged` to `setSelected`. I keep the same codes: the place table code plus 100 for the picker-side loader, and the coin table code because coins refer to places. The edit dialog's listener fields are now `dismissListener` and `resultListener`. I keep wiring `PlaceEditOkListener` and `PlaceSaveListener` to them in the same roles, but I should check that the dialog invokes each one at the moment the old fields were invoked. Otherwise saving could happen on the wrong button.

The loader id is now read through `findTable(tableName).getLimit()`, which is what the new fragments use. The name is unclear for a loader id. I need to confirm it returns the same per-table value `getLoaderId` did, or two lists could share a loader. `tableName` still has to be set before that call. `selectAndRefresh` loses `private`, probably because the listener classes in the package need to call it after a save, as the new safety list does with its static helper.

A test should check several things. The toolbar shows the new item with the "new" title. Tapping it opens an empty form, and the item is not tied to any selection. The action mode still shows edit only for a single checked row while delete works for several. After a save, the list reloads with the saved row selected and both the place-picker and coin flags are set.